The set-nickname screen's private helpers carry names like onChargeStarting, onChargeFinished and onChargeStarted. These names have nothing to do with charging and say nothing about what each step does, which makes the screen hard to read and maintain. Each helper should be named for its real job: pre-filling the nickname, attaching listeners and submitting. Behaviour must stay exactly the same.

In SetUserNameActivity, initViewsAndEvents calls onChargeStarting and then onChargeFinished. onChargeStarting reads UserCache's user.userInfo to pre-fill the field. onChargeFinished attaches the text watcher to etName. The click handler onViewClicked calls onChargeStarted, which checks the trimmed text with EmailUtils.isValidNickname and shows a toast when the check fails. The names look like they were copied from a charging flow, so a reader cannot tell from them what happens. The comment in initViewsAndEvents depends on the pre-fill running before the watcher is attached. With the current names that order looks arbitrary.

I am renaming the three helpers to prefillNickname, bindListeners and submitNickname. I am not inlining them, because separate steps keep initViewsAndEvents short and the call order stays easy to see. The call order must stay as it is: if the watcher were attached first, it would see the pre-filled text. Sibling activities such as WithholdSettingActivity, SelectCarModelActivity, ReSendChargingSheetActivity and FeedbackListActivity get the same clean-up so the naming is consistent. Nothing outside this class calls these private methods, so no callers elsewhere need changes. A test should confirm that the button state after pre-fill is unchanged and that an invalid nickname still shows the toast.